In the project lookup that resolves a bean name to an implementation class, the local holding the implementation class name is called mClassName. That prefix reads like a member field and hides what the value is. Give it a name that says it is the implementation class, with the behaviour left unchanged.

getProject takes className and looks it up in projectBeans to get the name of an implementation class. If either is null it returns null. Otherwise it loads that class with Class.forName, finds a declared no-argument getInstance, logs the lookup and casts the static invocation result to Project. The local mClassName uses the m prefix that usually marks a field, and it sits next to className, so a reader can easily mix up the requested name with the resolved one. Renaming it implClassName makes the difference plain.

This is a pure rename of one local, applied at every use: the null check, the Class.forName call and the log message. The log text only interpolates the value, so its wording does not change. The same naming cleanup is going on in several other files, such as the Auto and Device reflection helpers, so I keep this one to naming only. No test should see any difference. Existing behaviour still holds, including null for unknown beans and null from a non-Project instance.